The Navigator class has been moved out of the presentation layer into the remote navigation package. The sale out-of-stock dialog fragment still imports it from the old presentation location, so it no longer resolves and the module fails to compile. It should use Navigator from its new home.

The out-of-stock dialog fragment imports Navigator from fr.syrovan.application.presentation.navigation. It probably gets the Navigator injected, since it uses a Dagger component (DaggerSaleOutOfStockDialogFragmentComponent) alongside javax.inject.Inject. With Navigator now living under fr.syrovan.application.remote.navigation, that old import is a dangling reference. I could leave a typealias or forwarding class at the old path. That would keep every caller compiling, but it leaves two names for one type. Pointing the import straight at the new package is simpler, and it matches how the other callers are being updated.

The same one-line import swap is needed in every file that names Navigator. That includes Kotlin sources such as the conversation state extensions and the Java MembersInjector files for activities and fragments across user, paywall, sign_up, article, main, store, reviews, savings and others. Nothing else in this fragment should change. A clean build is the real check, plus opening the out-of-stock popup to confirm that injection still supplies the Navigator.